On the price request screen the market, animal and age-bracket spinners do not reliably reflect what was fetched. Items are added to the shared lists from a background thread and the spinners are not told afterwards. Worse, if loading the age brackets fails once, the list keeps its placeholder and is never fetched again, so the user cannot pick an age bracket until the app restarts. The spinners should show the fetched items, and a list that failed to load should be fetched again on the next visit. Tests should cover both.

Today each background task in DemandeprixFragment appends "ch1 ch2" entries to the shared maConfig lists directly from doInBackground. The only adapter refresh happens right after execute() returns, and by then only the placeholder is in the list. The spinner's adapter is never notified of the real items, and the list is mutated off the UI thread. The fragment seems to decide whether to fetch based on the list's state, probably whether it is empty. After a failed load the placeholder stays, so the next onStart skips the fetch. I plan to collect rows in a per-task list, publish them in onPostExecute on the UI thread, clear the shared list when nothing came back, and then notify the matching adapter. This seems better than notifying from the background thread or adding a separate "loaded" flag, because an empty list already means "fetch me" to the existing start logic.

For the tests, the existing guest flow gets one more check: after the markets, animals and age brackets appear, the market spinner's getCount() must equal maConfig.listItemsMarche.size(). That shows the adapter was told. A new test then forces a single failure. It clears listItemsTrancheAge and renames the stub backend's tranche table so its list servlet answers []. It opens the screen and expects the errorofconnection toast. The rename is undone in a finally block so a failing assertion cannot leave the backend broken for other tests. To run that SQL I need a statement-running helper in App next to backendCount, sharing its reflective connect logic.

The second visit has to fetch again. The test waits for "T2 2-4 ans" and asserts the age spinner's count matches the list size. That pins down both the refetch after a failure and the adapter notification for the age brackets.